The update manager's cancellation flag is named with a misspelling, "mCanceUpdate", which makes the code harder to read and search. The same kind of typo appears elsewhere in the app. The name should be spelled correctly, with no change in behaviour.

In UpdateManager the Boolean field that records a user-cancelled manual update is spelled mCanceUpdate. It starts as false. checkUpdate resets it to false before it opens the progress dialog and fetches version info. The handler's handleMessage returns early when the flag is set. The name reads like a typo, so anyone grepping for "cancel" misses it. This is a pure rename to mCancelUpdate, and the same cleanup fits the misspelled language constant and activity counter in the other classes.

The field is private, so the rename probably stays inside this class. I still need to check for any other assignment, for example wherever cancellation sets it to true, so that no reference keeps the old name and breaks the build. The type and logic stay as they are. No new test is needed beyond a clean compile, but any existing check that cancelling stops the handler from acting on messages should still pass.